The collage picker in the editor builds its grid cells through a generic binding that is shared with the intro pages. Its fields have vague names (imageView, secondView), and the cell has to cast them to the card's actual ImageView and RelativeLayout. The collage card should get its own binding for the card_item layout. That binding should expose the card root, the image and the selection overlay under names that say what they are, so the adapter code reads plainly and no longer depends on a type meant for a different layout.

Right now CollageAdapter inflates a DualViewBinding in g(ViewGroup) and reads binding.root as the CardView, binding.imageView as the Glide target, and binding.secondView as the RelativeLayout. It shows that layout when itemInfo.isSelected() and hides it otherwise. DualViewBinding is documented as the intro-page binding, with a ConstraintLayout root, an AppCompatImageView, and a TextView for secondView. That does not match a card holding an image and a selection overlay, so these casts are wrong for this layout. The collage cell needs its own binding typed to what card_item actually contains.

I'll add a CardItemBinding in app.bindings. Its CardView root, ImageView image and RelativeLayout layoutSelected are taken from the R.id.image and R.id.layoutSelected lookups. Its inflate takes the parent for layout params without attaching. It throws the usual "Missing required view with ID" error if either child is absent, following the same pattern as TemplateCardBinding. I prefer a dedicated class to widening DualViewBinding's field types, because the intro pages rely on the TextView field and that type should stay specific to them. The adapter then switches its import, the inflate call, and the reads of binding.image and binding.layoutSelected. CollageHolder's binding field also has to change to CardItemBinding so that collageHolder.binding still compiles.

The selected and unselected branches must both keep setting the overlay's visibility, since recycled holders carry over the previous state. A test should bind a selected item and then an unselected one to the same holder, and check that layoutSelected goes from visible to gone. It should also check that the preview URI is built from the asset path with assetPrefix stripped. Inflating a layout that lacks layoutSelected should raise the NullPointerException that names the missing ID.